Collection helpers are split between `CollectionUtils` and a near-duplicate `CollectionUtils2`. Call sites, including the loyalty repository's presized lists, reach into the second class for `sizeOf` and `sizeOrDefault`. That makes it unclear which helper is the right one to use. The helpers should live in a single collection utility class that every caller uses, with list behaviour unchanged.

In `LoyaltyRepository`, after sorting, each of the four loyalty groups (`gasLoyaltycfid`, `gasLoyaltyempp`, `gasLoyaltytbam`, `gasLoyaltygame`) is mapped through `LoyaltyMapper.toEntry` into an `ArrayList`. Each list is presized with `CollectionUtils2.sizeOf`. Other classes call `CollectionUtils.listOf` from the first class and the sizing helpers from the second. That split is the source of the confusion. I'm consolidating onto `CollectionUtils` and pointing these four calls at `CollectionUtils.sizeOf`. I'm not inlining a size computation here, because the same helpers are used across many call sites, such as the car wash mapper, the ALPN platform code, the stations fetcher and the EV repository. Keeping one shared name is simpler than repeating logic at each call site.

The change only affects the initial capacity, so the mapped contents and their order stay the same. I still need to check two things. First, that `CollectionUtils` actually exposes `sizeOf` and `sizeOrDefault` with the same fallback behaviour as before, probably the collection size or a default for non-collection iterables. Second, that no remaining caller or import still references `CollectionUtils2`, since further files move too. A related rename in the stations fetcher replaces `ListUtils3.sortedWith` with `CollectionJoiner.sortedWith`, which I should keep consistent. A test should pin down that each loyalty group maps to a list of the same length and order, including empty groups.